The permission callbacks in the app no longer agree with each other. Each listener overrides differently named result methods, and some import the callback and request types from an old package that is being retired. The image-save listener should work with the single shared permission callback contract, so it compiles alongside the other listeners. Its save-on-grant and settings-on-permanent-denial behaviour should stay as it is.

Today ImageSavePermissionListener imports PermissionCallback and PermissionRequest from app.permission and overrides onPermissionsGranted and onPermissionsDenied. When isAllGranted is true, it loads the image with Glide as a bitmap and saves it; a partial grant only shows a toast. On denial with hasPermanentDenied, it shows the picture_jurisdiction_setting toast, and its comment says it opens system settings. The shared interface now lives in the permission package. It declares onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain), and onDenied has an empty default body. So I switch both imports to permission and rename the two overrides while keeping their bodies intact. I could keep the old package around as an alias, but the other listeners (RecordPermissionListener, LiveChannelPermissionCallback, VoicePermissionCallback, MultiActionClickListener) are all converging on the one contract, so an alias would only prolong the split.

Because onDenied has a default, a misnamed denial handler would not be forced on me. The `override` keyword still makes the compiler reject any name that doesn't match, so the rename is checked. PermissionRequest's settings helper may have been renamed too (other listeners now call openSettings), so whatever this file calls on denial still needs a look. A test should pin down three things: a full grant triggers the save, a partial grant only toasts, and a permanent denial toasts and opens settings.